The file-download callback in the learn viewmodel is written against opaque, unclear type names for the image loader's listener and the reactive emitter, with single-letter methods. That makes it hard to read and hard to keep in step with the neighbouring loaders that now use the real Glide and RxJava 3 APIs. It should be expressed in those libraries' real types, without changing what it reports to subscribers.

Today FileLoadCallback implements an unclearly named listener type with two methods. `g` receives a failure and forwards it to the emitter, substituting a RuntimeException("Glide loadFailed") when the error is null. `c` forwards the stored path on success. The surrounding code, such as IdEmitter, OutlineTreeHistoryLoader and ExamViewModel, is moving to RxJava 3 ObservableEmitter and ObservableOnSubscribe and to real Room calls. This class should follow so a Glide download can feed an Observable created from those emitters.

I'll implement Glide's RequestListener<File>. Its methods are onLoadFailed and onResourceReady, and both return a boolean. I return false so Glide still passes the result to the target rather than treating it as consumed. The emitter field and the constructor become ObservableEmitter<String>, and the emit calls become onError and onNext. The null-exception fallback stays, because onError needs a non-null Throwable. Success still emits only onNext with no onComplete, so subscribers that wait for completion won't get it. The callers that construct this listener probably need a look to confirm they pass a real emitter. Tests should check that the path arrives via onNext, that a null GlideException turns into the RuntimeException message, and that both callbacks return false.